VarianceMapper takes variance as an opaque `sm.n1_2` enum, and nobody can tell from that name what it is. The mapping to TypeVariance should be written against kotlin-reflect's own variance enum, so readers and callers see the real type the package models.

Today toTypeVariance switches over `n1_2`, mapping INVARIANT, IN_VARIANCE and OUT_VARIANCE to TypeVariance.INV, IN and OUT. The `when` deliberately has no else branch, so it must stay exhaustive. The constants already match kotlin-reflect's `kotlin.reflect.jvm.internal.impl.types.Variance`. The same unclear naming shows up elsewhere in app.types: TypeSystemContext's getTypeKind returns `w0_2.b_2`, which is really TypeCheckerState's SupertypesPolicy. I'm moving both to the named kotlin-reflect types. I'm also adding typealiases so the package's classifier, type-argument and type-parameter markers resolve to kotlin-reflect's model interfaces.

I'm swapping the import and parameter type rather than adding an else branch or a conversion layer, so the comment's exhaustiveness guarantee still holds. Callers of toTypeVariance that pass `n1_2` still need a look. A test should pin each of the three constants to its TypeVariance value.